The account request models build their toString text and hashCode values with long inline expressions: chains of StringBuilder appends, string concatenation, and hand-nested multiply-by-31 arithmetic. The same pattern is repeated across many model classes in the app and is hard to read and easy to get subtly wrong. I want RegisterRequest and UpdateRequest to use the project's shared string-building and hash-folding helpers, as the other models do. The toString text and hashCode values must stay exactly the same, because logs and hash-based collections depend on them.

Today RegisterRequest.toString joins its two URLs with plain string concatenation. UpdateRequest.toString starts a StringBuilder with the class prefix and appends the two policy URLs and the ", name=" label by hand. UpdateRequest.hashCode nests the fold inline: the privacy URL's hash times 0x1F, plus the terms URL's hash, times 0x1F, then each nullable field (name, email, receiptEmail, phone) adds 0 when null, with a multiply after each one except phone, which is added last. Nothing is broken. The problem is that this boilerplate is copied everywhere, and the other model classes are being moved onto shared helpers at the same time.

I will route the five-piece string joins through the shared helpers. f_2.g covers the concatenation in RegisterRequest, and p_2.c covers the builder prefix in UpdateRequest. The first required-field step of the hash goes through HashCombiner.c. For the hash to stay equal, HashCombiner.c(obj, acc, m) has to compute (obj.hashCode() + acc) * m. The nesting in AccountResponse and CappingCategoryModel implies the same thing, but I still need to check the helper itself. I am not touching the nullable-field steps, because the helper takes no null guard and would change behaviour there. For the same reason the trailing appends of name, email, receiptEmail and phone stay as they are.

On edge cases: the required URLs were dereferenced directly before and will be again inside the helper, so a null there fails the same way. The string helpers must print a null argument as "null", just as concatenation and append do. This probably holds, but it needs a look, especially for f_2.g. The "UpdateRequest(" and "RegisterRequest(" prefixes and the field order must not change.

The only other edits in this file are the new imports. A test should pin down exact toString output for both request types, with optional fields set and with them null. It should also compare UpdateRequest.hashCode against the old formula for fixed inputs, including null name, email, receiptEmail and phone. Finally, it should check that equal objects still produce equal hashes.